In the Audio93487 activity's onCreate, two local variables exist only to be used once. One holds the toolbar title resource id and one holds a constant false for resumePending. They add noise and suggest logic that isn't there. I want this tidied so it reads directly, with no change in behaviour.

Right now onCreate copies R.string.Audio93487_activity_title into an int called activityTitle and then passes it straight to setToolbarTitle. Further down, it declares a boolean reloadNeeded as false and only assigns it to resumePending. Neither local is read anywhere else in those blocks. reloadNeeded is especially misleading: the name hints at a computed condition, but it is always false, so a reader could go looking for a reload path that doesn't exist.

I'll pass the resource id straight to setToolbarTitle and assign false to resumePending directly. I'm not folding the resumePending reset into the savedInstanceState handling above it. Keeping the assignment in the same place keeps the order the same relative to the playlist-manager check that follows. There's no behaviour change, so no new test is needed. An existing smoke test that the activity starts, shows its title and loads the playlist is enough to confirm it.